Many click handlers across the app's activities end by building an Intent and setting a target activity class name on it. Nothing is ever done with that Intent: no startActivity call, no extras, no use at all. This is dead code. It makes the handlers longer, suggests navigation that never happens, and leaves readers guessing whether a launch was forgotten. In this activity that happens in several listeners, and the same thing appears in many other activities. The wanted outcome is that these unused Intent constructions are gone, with every handler's visible behaviour left exactly as it is today.

Right now several onClick bodies in JleigusarejniebnsxntActivity create an Intent and call setClassName with getPackageName() and a fully qualified activity name. Examples are secondIntent1, fourthIntent1, fourthIntent2, sixthIntent1, ninthIntent1 and eleventhIntent2. Each local is assigned and never read again. No startActivity, startActivityForResult, putExtra or anything else touches them. They sit between real work: SQLiteOpenHelper setup, file deletions, executor submissions. Building an Intent and setting a component name has no side effect outside the object, so these statements do nothing a user can observe.

The need comes from readability, not from a runtime fault. Anyone reading the handler could fairly believe it is meant to navigate somewhere and that a launch call was lost. I considered wiring up the missing startActivity calls instead. Nothing in the surrounding code says which of those targets should actually open, though. In fourth, the same target is even named twice in one handler. Adding navigation would change behaviour on a guess. Deleting the dead statements keeps behaviour the same and removes the misleading hint. If someone later wants navigation from one of these buttons, that should be its own deliberate decision.

Edge cases are small. I have to make sure each removed variable name is not referenced further down in the same listener; from the declarations I'm touching, none are. The `android.content.Intent` import may become unused in some files. That needs a look per file, because other code in the same activity may still build and launch Intents, and removing a still-needed import would break compilation. The surrounding logic stays exactly as written. That includes the odd pairing where sixthSelectedValue1 uses Math.max(63, 236) while sixthMagicText1 is built from 63, since it is unrelated to this cleanup.

The same pattern repeats in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. Each has one or two unused Intents with setClassName inside a click handler. I'll apply the same removal there, including the variant that uses the fully qualified android.content.Intent and the one whose class name is split across string concatenation. I'll also remove the comment in CphsyoszlpswhteurrwdkalnActivity that only explains the setClassName call, since it describes code that no longer exists.

For tests, what matters is that each affected button still does its existing work and does not start a new activity. An instrumentation or Robolectric check can click a handler and assert that no next started activity is recorded. It can also confirm the expected databases and files are created or deleted as before. A compile pass with unused-variable warnings is a cheap extra guard against leftover dead Intents.